The multi-photo clone editor gets several things wrong. On a real device the shots are larger than the editing view, so the first overlay's photo and the stroke masks stay at the shot's size. The cut-out then shows the wrong part of the photo. Pressing Next a second time draws the earlier cut-outs again. After switching to the second or third overlay thumbnail, undo, redo and mode buttons still affect the first overlay. A failed preview save still opens the editor with a path that does not exist, or crashes. Each of these should behave correctly, and a failed save should tell the user.

onWindowFocusChanged rescales Bit2, Bit3 and Bit4 to the size of IView. It leaves bWidth and bHeight, and the first entry of bitmat2, as they were set earlier. That entry is probably still the unscaled Bit2, and bWidth/bHeight probably still size the masks to the photo. On a device the shots are the display's size and the view is smaller, because it leaves out the status bar. So the first overlay's photo and its masks are in shot pixels while everything else is in view pixels, and the crop takes the wrong region. I will take bWidth and bHeight from the scaled Bit2 and put the scaled Bit2 into index 0 of bitmat2, so every layer shares view pixels. I prefer this to scaling at crop time, because the crop code then needs no change.

In btn_next the crops are appended to bitmat, which nothing empties. A second Next therefore draws the old crops under the new ones. Clearing bitmat at the start of that case is enough, because the loop below rebuilds all of them. The zero-filled _left and _top arrays are a separate matter, and I leave them as they are.

The undo, redo and mode buttons all call B_dp. A tap on thumbnail 2 or 3 creates C_dp or D_dp, adds it to the layout and to ArrayView, and then leaves B_dp pointing at the first overlay. Wiring each button to the current view would mean a switch in every handler. Reassigning B_dp to the newly created view makes "B_dp" mean the stroke view in hand, and all handlers follow without change. The old view stays in ArrayView, so it is still cropped. I still need to check any other place that treats B_dp as the first overlay specifically.

saveImage has two faults. The stream is not closed when compress throws. If the gallery folder is missing, f is null, and the return statement after the catch dereferences f again and throws. I will write through try-with-resources and return null from the catch, so the caller can tell the save failed. The comments need to say that null is returned.

editingTask calls saveImage in doInBackground. saveImage draws the frame from the views through getFrameBitmap, and that belongs on the UI thread. The class comment also claims the save runs off the UI thread. I will leave doInBackground empty and save in onPostExecute, while the progress dialog is still up. On a null result, onPostExecute dismisses the dialog, shows "Image not saved." and returns without starting DT_ImageEditorActivity. The two-photo and three-photo editors have the same faults, except that the two-photo editor has no second overlay to switch to, so the three-photo editor gets all five fixes and the two-photo editor gets all but the B_dp one.

For tests, the editor should start on shots scaled above the view, with shot 2's lower half magenta. If shot 2 is left at its own size, the lower half of the view shows cyan, so the saved frame must show magenta there. A second Next should produce the same frame as the first. After a tap on thumbnail 2, undo should act on the new overlay. With the gallery folder unavailable, saveImage should return null, the toast should appear, and no editor intent should start.